The app should keep showing data when the phone is offline. Today a GET that succeeded a moment ago, such as the label list, fails outright as soon as connectivity drops, even though a copy of the earlier reply should be in the HTTP cache. The full request/response bodies are also logged in every build, release included, which is unwanted outside debug builds. Finally, when the server reports an expired token, the caller does not get an error. The token refresh starts, but the call is not reported as failed. All three should behave sensibly.

The OkHttp client in Api has a disk cache, and cacheInterceptor is registered only as a network interceptor. When the device is online, that interceptor rewrites the response's Cache-Control to "public, only-if-cached, max-stale=" plus CACHE_STALE_SEC. only-if-cached is a request directive and makes little sense on a response. A network interceptor also never runs when there is no connection, so nothing in it can steer an offline request to the cache. The cause of the offline failure is that no application-level step asks the cache for a stale answer. I'll add an application interceptor after the logging one. It checks NetUtil.isNetworkAvailable with the app context and, when offline, rebuilds the request with CacheControl.FORCE_CACHE. The online response header becomes plain "public" so the reply can be stored and later served. I'm not changing the offline handling inside cacheInterceptor, but it still needs a look.

For logging, I'll read FLAG_DEBUGGABLE from the context's ApplicationInfo and use Level.BODY only when it is set, Level.NONE otherwise. That avoids depending on a generated BuildConfig.

In the result mapping, isTokenExpired() calls refreshAccessUserToken() and then falls through without signalling anything, so the subscriber is probably handed an empty or wrong payload. I'll throw an APIException with the result's code and message after starting the refresh, the same way the non-success branch does, so callers see onError.

The test should fetch getLabelList online and wait for the reply. It then clears the active network info in the shadow ConnectivityManager, clears the backend's recorded requests, and fetches again. It should check that the offline reply has the same size as the online one and that no getLabelList request reached the backend.